The category message model has an integer field called "count" that is never used as a count. It holds a drawable resource ID that the list and drawer code set and that the adapter hands to setImageResource. Anyone reading the callers sees setCount(R.drawable.…) and a "getCount() == 0" check that really means "no icon chosen yet", which is confusing. The field and its accessors should be renamed so the name says what the value holds. Behaviour should not change.

Right now CatMessage keeps an int called count. It is written and read in the Parcel constructor and writeToParcel, copied in the clone-style method, zeroed in the reset method, and exposed through getCount and setCount. Every caller I know of treats it as an icon. CatListActivity fills it with R.drawable constants or res.getIdentifier("ic_cat_" + id, …) results. DrawerFragment sets menu icons through it. CatAdapter passes getCount() straight into ImageView.setImageResource. The zero check in CatListActivity works as a sentinel for "icon not resolved yet". The name hides all of this.

I'll rename it to iconResId, with getIconResId and setIconResId. I'm only renaming, not adding a separate field and keeping count around, because nothing uses count as a count. Keeping both would just leave a dead field in the parcel. The parcel order stays as it is: the value is still the last writeInt and the last readInt, so parcelled data keeps the same layout. The equals/hashCode comment mentions the field by name, so I'll update its wording. Equality still ignores it. The zero sentinel still means "unset", because the reset method still assigns 0 and a fresh instance starts at 0.

The callers have to change along with it. That means the setCount calls in CatListActivity and DrawerFragment and the getCount calls in CatListActivity and CatAdapter. I should search the project for any other getCount or setCount calls on CatMessage. A test should check that a CatMessage parcelled and unparcelled keeps its iconResId, that the copy method carries it over, and that after a reset the value is back to 0.